On the add-friends-from-contacts screen, a follow or unfollow button can be tapped again while the previous request is still pending, which sends duplicate requests and can leave the follow state wrong. The buttons should wait until the current request finishes.

Right now the fragment tracks only whether contacts are loaded, in contactsLoaded. UserAdapter lists friendUsers, and ContactAdapter lists the unmatched contacts with invite buttons. Nothing records that a follow or unfollow call is in flight, so a second tap probably starts another request. I'll add one fragment-level isUploading flag rather than per-row state, because one request at a time across the whole list is enough. The listeners set it before the call and clear it on both success and failure. If the error path forgets to clear it, every button stays dead.

I also want to move the click listeners out of the adapters into their own classes. Once they are no longer written inside the inner class, they can't reach the fragment through FragmentAddContactsFriends.this. So each adapter exposes a final field holding the fragment, and the listeners read isUploading and the lists through it. The new DoubleClickUtils, which treats a tap within 800 ms of the last as too fast, only covers fast taps, not slow responses. That is why I still need the flag. The listener classes themselves still need to be written against this field. A test should check that two taps during a pending request send only one call, and that the button works again after either a reply or an error.